The callback parameters in the reader-data code have names that say nothing about their contents. The GPIO listener's value is called `getGpioParam`, which reads like a method. The CAN ID and CAN baud-rate listeners both call their value `integer`. Anyone tracing the two-step CAN parameter read, or the GPIO read, has to work out from context what each value is. The names should describe the data, such as the GPIO param that was read, the CAN ID that was read and the baud rate. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

In the GPIO read, the anonymous `OnReaderGpioListener` receives a `GpioParam?` named `getGpioParam`. On SUCCESS it posts SUCCESS to `resultGetGpioParamLiveData`. If the param is non-null it replaces `listGpioParam` with a single-element list and posts that to `gpioParam`. The CAN path has two chained reads. `getReadercanIdParam` stores a non-null value into `resultCanParam.canId`. `getReaderBaudRateParam` then stores a non-null value into `resultCanParam.canBaudRate`. Both of those values arrive as `integer`. That name gives no hint of which half of the shared `resultCanParam` a value belongs to. The GPIO one looks like a getter call at its use sites.

I'm only renaming the override-side parameter names, to `readGpioParam`, `readCanId` and `baudRate`. Kotlin lets an overriding function rename parameters. The compiler only warns about the renamed parameters, which matter only if someone calls the override with named arguments, and these callbacks are invoked from the SDK side. I'll still check those call sites for named-argument use. I considered renaming the parameters in the listener interfaces themselves, but that touches a public contract. It isn't needed to make this file readable, so I leave the interfaces alone. I avoid `canId` for the CAN ID because a local `val canId`, read from SPUtils, already sits in the enclosing function. Shadowing it would be confusing and would draw a warning, so `readCanId` keeps the two apart. `baudRate` doesn't clash with anything visible.

Every branch stays the same. The result is still posted before the data. Null values are still skipped without touching `listGpioParam` or `resultCanParam`. The ordering of the CAN ID and baud-rate reads is untouched. Other files in the same pass get similar local renames, and none of them change logic. Existing tests should pass unchanged. A useful check is that a SUCCESS callback with a null value still posts SUCCESS and leaves the previous data in place.